The in-game feedback screen always posts to a single hard-coded site address, so there is no way to send it elsewhere, for example to a local test server, without rebuilding the mod. Allow the destination to be overridden at launch while keeping the current site as the default.

Today FeedbackScreen builds its HttpRequest with a fixed URI, the site's thank-you page. The form body is URL-encoded, with a 15-second timeout, a form content type and a ZalsatoQoL user agent. Because the address is baked in, a test harness has no way to point the POST at something it controls. The planned test needs exactly that: it wants to see a POST to /feedback, a refusal reported as error 404 with the "Sur le site…" hint, and then a success message once the endpoint answers 200.

I'll read the address from a JVM system property, zalsato_qol.feedback, and fall back to the current URL when it is unset. That keeps normal players unaffected and avoids adding a field to the config file for something only tests and developers need. A malformed override would make URI.create throw. That seems acceptable for a developer-only setting, but it is worth keeping in mind. I'll note the property in the class Javadoc. The test should pin down the form fields that get posted and both the refusal message and the thank-you message.